Three problems on the order list screen. A network error leaves the pull-to-refresh spinner stuck. A failed-load counter is never cleared after a successful load. The registered broadcast receiver is never unregistered when the view goes away, which leaks it and can fire on a dead view. All three should be fixed.

In the load callback, the success path calls mPullToRefreshListView.onRefreshComplete() before parsing the response. onError only hides mLoadingIcon, shows the "网络异常" toast and cancels the request, so a pull that ends in a network failure leaves the list in its refreshing state. I'll call onRefreshComplete() in onError as well. The success branch, where the JSON has "error_response":false, doesn't touch `count`. It probably counts failed attempts or pages loaded, so I'll reset it to 0 there so that a good response clears any earlier tally. I still need to check how `count` is used elsewhere, to be sure zero is the right reset value.

The fragment registers `receiver` on the activity, and nothing unregisters it. onDestroy only cancels `cancelable`. Views can be destroyed and recreated while the fragment lives on, so onDestroyView is the right place to pair with registration. That assumes registration happens while the view is being built, which I should confirm. I'll unregister there and null the field, so that a second teardown doesn't unregister twice and throw. A test should cover three things: a simulated network error ends the refresh, and a destroy/recreate cycle neither leaks nor double-unregisters.